The worker that marks records for re-sync no longer builds: the first contact point, and that point's first timeline item, can no longer be assigned to their own types. It should build again and still mark just those two entries unsynced with fresh dates.

Right now `CalnoVexWorker` guards against a null or empty collection. It then takes `temp.getContactPoints().first()` and stores it straight into a `DBoxContactPoint`. It does the same with `contactPoint.getTimelineItems().first()` into a `DBoxTimelineItem`. That assignment only works if the collection carries its element type. The collection types are probably being loosened to untyped lists, much as `VOAnamnesisConfig` now takes a plain `List`. If so, `first()` probably returns a general object type, and the assignment no longer compiles. I still need to check how the accessors are declared now.

The smallest fix that keeps the behaviour is an explicit cast on each `first()` result. I could instead make the accessors generic again, but that cuts against the loosening and would spread into other files. A null result still reaches the existing null checks, because casting null is harmless. The real risk is a wrong element type, which would now fail at runtime with a cast exception instead of at compile time. A test should update a record with several contact points. It should check that only the first point is unsynced with a new update date, that only that point's first timeline item is unsynced with a new modified date, and that the other entries are left alone.